When the picked image cannot be read or decoded while setting a head picture (or a card image), the "图片处理中..." dialog stays up forever with no explanation. Users get stuck. The screen should close the dialog and tell them the image processing failed, so they can pick another.

In MyCenterHeadPicture, picking an image starts a background thread that resolves the path with PathUtils.getPath, scales it with BitmapHelper2.ratio to limits of 600 and 800, and passes the result to doCropPic. If any step throws, for example because the file is gone and scaling returns null, the catch only prints the stack trace. The request dialog shown before the thread started is never cancelled. PersonDataAuthenticationActivity has the same shape around doCommitUpload, so both screens need the same handling. I want the catch to post back to the UI thread, call canceRequestDialog and show a short "图片处理失败" toast. The dialog and toast are UI work, so they cannot run on the worker thread.

The test for each screen should first deliver a pick result that points at a missing file, /sdcard/DCIM/gone.jpg. It should wait until the toast reads "图片处理失败" and mDialog is null. Then it should deliver a real photo and check that the normal flow still works afterwards. For the head picture that means the crop activity starts. For the card it means the upload call goes out.